The task screens use bare numbers for task status, reward type and the reward-earned flag. Examples are 3 for completed, 1/2/3 for gold/role/skin, and 19 for the flag. The daily and novice presenters, fragments, view holders and the task activity repeat these meanings without names. The values should be named in one shared place so the screens cannot drift apart.

Right now DailyTaskPresenter calls completeTask(taskId, 3, ...). The comment above that call only says the second argument is always 3, not what 3 means. The novice presenter passes the same literal. Each fragment then writes 3 into the matching row's status. The view holders treat 1 as unfinished and 2 as claimable, and anything else gets the completed icon. Those values also have to agree with what the server accepts. Keeping them as scattered literals means someone can change one site and not the others without noticing.

I'll put the values in one shared task constants class under the constans package. These are the status values (not complete, claimable, completed), the reward types, and the gold flag. Every site then refers to the same names. The numbers stay the same, so behaviour should not change.

Edge cases:
- Unknown statuses still fall through to the completed icon.
- Unknown reward types still fall back to the gold icon.

A test should pin the constants to their current numbers, especially completed == 3, so the request to the server and the row update stay in sync.